When a filter cannot be parsed, the select builder quietly drops the WHERE clause instead of failing. The query then runs with no condition, so a load meant to return a few matching rows can return the whole table, and the caller gets no sign that anything went wrong. A broken filter should stop the query and reach the caller as the framework's usual data-access error. A load with an unparsable filter, such as a NOT with nothing inside it, should then fail with that error and not return data.

In ProcessorSelectBuilder.generateSql, a ParseExpresionException from the filter is caught and the where builder is reset to an empty StringBuilder. The Javadoc even states that this yields no WHERE clause. Generation carries on, so getSql assembles a statement with no condition. This is the fault: a parse error turns into an unfiltered select. Another option would be to return an empty result, or to rethrow ParseExpresionException unchanged. The repository layer already declares DAOException, and SfReflection and the function registry already report problems through it. So I convert the parse error to a DAOException that carries the parse message, and callers see one error type.

The cost is the checked exception. generateSql has to declare DAOException, and so do the lazy getters getSqlSelect, getSqlFrom, getSqlWhere, getSqlOrderBy and getSqlLimit, because each of them can call generateSql when its part is empty. getSql overrides the abstract method in ProcessorBuilder. That declaration must widen to throws DAOException, or the override won't compile. Every other subclass of ProcessorBuilder then inherits the wider signature. Every caller must also handle or declare it, for example the deprecated calculateRecordCount in PaginationCommand, which builds a select processor. I still need to go through the remaining call sites and make them compile. The getters already regenerate whenever a part is empty, so an empty where still causes a regeneration on each call. It now fails consistently instead of hiding the error. I also rewrite the Javadoc on generateSql to describe the new behaviour.

The test should load through a repository with a filter that fails to parse, such as an OperatorNOT wrapping null. It should assert that DAOException is thrown and that no rows come back. The existing filtered loads should still pass, which shows valid filters produce the same WHERE clause as before.